RecommendAdapter still looks up its row layouts and view ids through the hand-kept AppResources holder (AppResources.Layout2 and AppResources.Id). Other screens and adapters in the module are moving to the generated R class of the com.zalnelia.app package at the same time. This adapter should inflate its title, native and lp rows and find their views from that same generated source, so the module has one way of referring to resources. The rows must look and behave exactly as they do now.

At present RecommendAdapter imports com.pelmetro.livevideo.AppResources. It builds three row types from it: title, native and lp. Each row is inflated from AppResources.Layout2 (zb_recommenditem_parent, zb_recommenditem_native, zb_recommenditem_lp), and its children are found through AppResources.Id: tv_name, view_divider, iv_add, tv_lp and iv_delete. The holder pattern is simple. When convertView is null, a new holder is made and inflated, then stored with setTag. Otherwise the holder is read back with getTag. None of that logic needs to change. Only the place the integer ids come from changes.

The reason is consistency. Sibling classes are moving the same way: BindProjActivity, SelectProjActivity and LiveItemAdapter now use R.layout, R.id, R.anim and R.drawable from com.zalnelia.app.R. If this adapter kept AppResources, the module would have two resource lookups for the same layouts. AppResources probably would not be removable while any caller still depends on it. I could instead keep AppResources and have it delegate to R, but that keeps an extra layer that nothing needs once every caller points at R directly. So I replace the import with com.zalnelia.app.R. Each Layout2 name becomes R.layout under the same name, and each Id name becomes R.id under the same name.

The main risk is a name mismatch. Each of zb_recommenditem_parent, zb_recommenditem_native, zb_recommenditem_lp, tv_name, view_divider, iv_add, tv_lp and iv_delete has to exist under that exact name in the com.zalnelia.app resources. Any missing one fails at compile time, which is the good case. A worse case is a name that exists but sits in a different layout. Then findViewById returns null and the holder field stays null, and that would only show up at runtime. That needs a check against the layout XML. tv_name is used in two different row layouts, and that is fine because ids are global in R. I also still need to check whether other parts of this file, outside these three builders, reference AppResources, for example drawables or strings. If so, they have to move as well so the import can go.

For testing, I would inflate each of the three row types through getView and assert that every holder field is non-null. I would also check that the text gets set on tv_name and tv_lp. Finally, a recycled convertView should return the same holder object.